The player panel content class no longer fits the code around it. Its fields and constructor use types that don't match what the enclosing playback panel holds or what the item-list screen expects: chat controller, app component, action handler, job array, action callback, lifecycler and resource provider. It also reads the profile state as the wrong type and builds its list items with a class that doesn't match the rest of the screen. As a result, the chat/player panel can't be wired up or composed. It should accept and pass on the same values its neighbours already use, so the panel builds and renders.

Right now PlayerPanelContent stores a ChatController, a ResourceProvider, an AppComponent, an ActionHandler2, a Job array, a Function1 and a Lifecycler. It passes all of them straight into PlayerPanelItems when the remembered item slot is empty or an input has changed. PlaybackPanel, which sits above it, now holds ChatCallbacks, AppServices, a ClipboardManager, a PlaybackTask array, a BinaryFunction, a SoftwareKeyboardController and a LazyListState. VideoPlayerScreen's constructor takes exactly those. So the types in this class are the odd ones out. The values the parent has can't be handed in, and the values this class holds can't be handed on.

The fix is to retype every mismatched field and constructor parameter so it lines up with VideoPlayerScreen's constructor, position by position, and to construct VideoPlayerScreen in the remembered-items branch. PlayerPanelItems takes the same argument order, so the call site only needs the class name changed. I'm keeping the existing field names, such as resourceProvider for what is now a LazyListState and lifecycler for the keyboard controller. Renaming them would touch every read inside the composable body and make this change much noisier. The names are misleading, though. The resourceProvider value is probably the list state handed to the LazyColumn wrapper in VoiceCallPanels, and a rename pass could follow later. I'm leaving the positional argument order alone, because the parent and the child both depend on it.

Inside the composable body, the pat dialog branch casts profile.getValue() to AssistantProfile to read aiName, patVerb, patSuffix and patBuzz. The state the parent owns probably holds a ChatUiState, so that cast would fail at runtime once the new types flow through. I'll cast to ChatUiState. I still need to check that ChatUiState really exposes those four fields with the same types: three strings and a boolean. The local controller variable becomes ChatCallbacks to match the field, and ControllerCallback(1, controller, dialogState) then has to accept a ChatCallbacks. That constructor needs a look. The remembered confirm callback is cast to ComposableLambda3 today. I'll cast it to the plain Function3 interface instead, which only works if ControllerCallback implements Function3, so that needs checking too.

The remember logic itself stays as it is. The confirm callback is rebuilt when composer.h(controller) reports a change or the slot is still empty. The dismiss callback is built once. The items object is rebuilt when `changed` is true or nothing has been remembered yet. The start-group key -1886451327 around the dialog branch also stays. That keeps the dialog's slots from being reused by the empty branch, and changing it would shift slot positions.

Besides this class, PlaybackPanel's field types, the VideoPlayerScreen constructor and the LazyColumn helper in VoiceCallPanels all have to agree with it. ContentRenderer needs a constructor that accepts the StateHolder PlaybackPanel passes. Any other caller that builds PlayerPanelContent has to supply the new types as well. I should search for remaining references to PlayerPanelItems, ChatController, AssistantProfile, ActionHandler2 and Lifecycler to see whether anything else still depends on them.

A test should build PlayerPanelContent from the values PlaybackPanel holds. It should compose once with the pat dialog flag true, which proves the ChatUiState and Function3 casts succeed. It should compose once with the flag false, and check that the remembered items object is a VideoPlayerScreen. Recomposing with unchanged inputs should reuse that same instance instead of building a new one.